The response readers and mappers check their reader argument through an unclear helper, `l.j0.d.k_2.f`. Anyone reading the code cannot tell what that call does. These null-argument checks, and the related equality and null-failure helpers, should go through the standard Kotlin `Intrinsics` API so their purpose is obvious.

Today `VerifySamplerEmailV2Reader.e` calls `k_2.f(responseReader, "reader")` and then hands the reader to `VerifySamplerEmailV2.FACTORY.parse`. From its arguments, `k_2.f` is a null-parameter check: it takes a value and the parameter's name. I'll switch it to `Intrinsics.checkNotNullParameter` with the same "reader" label and replace the import. The parse path stays as it is. The class still extends `l.j0.d.l_2`, and I leave that alone here.

This can't be done in one file. The other readers and mappers under `app.campaign.claim`, `app.auth.mutation` and `app.api.mutation` use the same helper. `VerifyEmailMutation` also uses `k_2.a` for equality and `k_2.m` for the null-failure path. Those map to `Intrinsics.areEqual` and `Intrinsics.throwNpe`. Mixing the two styles would be worse than the current state.

A test should check two things. Passing null still throws, and the message names "reader". A normal reader still produces the same parsed `VerifySamplerEmailV2`.